The report test helpers use one-letter local names such as `f` for the XML parser factory and `o` for select options. These are hard to read next to the Spanish naming used elsewhere. Give them descriptive names without changing what the tests check.

In the text-extraction helper of `PruebaInformes`, the branch for BIRT's Office 2003 XML output builds a `DocumentBuilderFactory` named `f`, turns on namespace awareness and parses the bytes. It then asserts that the root's local name is "Workbook" for XLS or "wordDocument" otherwise, and returns the root's text content. The logic is fine. The name `f` tells the reader nothing, and the rest of the file uses full Spanish words like `datos`, `raiz` and `formato`. I am renaming it to `fabrica`, which matches that style.

This is a pure local rename, so behaviour, the namespace setting and the assertions stay exactly the same. The only risk is missing a use, which the compiler would catch. `InformesEnColaIT` has the same habit with a loop variable `o` over `HtmlOption`, and I will rename that to `opcion` at the same time. No new test is needed. The existing report tests still passing is the check.